The rating adapter's toggle reads backwards. Passing true to disableRating makes the rating items respond to taps, and the flag isDisableRating is true when rating is allowed. Callers in the rating screen are easy to misread. Rename it so the name matches what it does, with no change in behaviour.

Today isDisableRating starts false. The click listener calls onRatingClick and updates the selection only when that flag is true, so "disable" really means "enabled". RatingFragment calls disableRating(false) where the rating is locked, meaning expired, already rated, or just submitted. It calls disableRating(true) where it is still open. The code works, but every call site reads the opposite of its effect. I could keep the name and invert the boolean. That would mean flipping every caller's argument and the listener's condition at once, which raises the risk of a behaviour slip. Renaming the field to isRatingEnabled and the method to enableRating(enabled) keeps every true and false exactly where it is.

The doc comments on the field and in the fragment need the same wording update. The position >= 0 guard and the selection logic stay untouched. Other callers of disableRating probably don't exist, but I should search the project to be sure. A test should pin down that taps are ignored until enableRating(true), and ignored again after enableRating(false).